Wi-Fi piano discovery misses devices when several pianos are on the network. When more than one service is found, only some of them end up in the list. The others fail to resolve silently. Separately, sending play data right after the link shuts down can throw and crash the app. Discovery should resolve every piano it finds, and late sends after shutdown should be dropped quietly rather than crash.

Today each onServiceFound call in the NsdManager.DiscoveryListener calls nsd.resolveService at once. NsdManager is probably only able to resolve one service at a time. A second resolve started while one is running likely fails with an "already active" error. onResolveFailed does nothing, so that piano never reaches the found list. To fix this I serialize the resolves inside the listener. I add a pending list and a resolving flag, both guarded by synchronizing on the list. If a resolve is already running, the new NsdServiceInfo is queued. Both onResolveFailed and onServiceResolved call next(), which clears the flag and feeds the next queued entry back through onServiceFound. In onServiceResolved I call next() first, so a null host's early return cannot stall the queue. I considered retrying on the failure code instead, but queuing avoids guessing delays. A test should report three services in quick succession and check that all three resolve in order, including when the first one fails.

The send path checks `closed` before `sender.execute`. It can still race with the executor being shut down, which throws RejectedExecutionException. Catching and ignoring that exception in sendForPlayMsgBuff matches the existing early return for a closed link. The ByteBuffer overload probably delegates to this method, but I still need to confirm that.